The codebase calls several different helper classes for the same null-tolerant equality check. This file uses intrinsics.Objects2. Other files use dt.Intrinsics, compare.Equality or app.objects.Objects2. Having several look-alike helpers for one operation makes the code harder to read and maintain, and it is easy to pick the wrong one. Every null-safe equality comparison, including the three in SwitchSupplier, should go through the single standard Kotlin runtime helper. Behaviour must stay exactly the same.

SwitchSupplier compares values in three places through intrinsics.Objects2.areEqual, always by fully qualified name. The first checks whether descriptor.kind() is descriptors.Kinds.ENUM, which picks between "enum value" and "property" for the error text. The second checks whether pairKey differs from keyedState.currentKey before entries are removed and the scope is invalidated. The third checks whether the produced choice equals choices.ChoiceNone.INSTANCE before MessageEntry items are filtered out. The other files touched alongside this one do the same job through intrinsics.Objects2, dt.Intrinsics, compare.Equality or app.objects.Objects2. The project carries several equivalent helpers, and I want one.

I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equality check in the Kotlin runtime, which the project already depends on. I could instead have kept one of the local helpers as the canonical one, but that would leave a project-specific wrapper in place. I am also writing the fully qualified name here rather than adding an import, to match how this file already calls the helper. The other files drop their now-unused imports. Whether the local helper classes can then be deleted still needs a check once every caller has moved.

The main risk is any difference in semantics. I am assuming the old helpers behave like Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and everything else goes through equals. I should confirm that for each helper before relying on it. Tests should cover a null choice against ChoiceNone, an unchanged key that leaves the entries alone, and the ENUM branch of the error text.